When someone logs out of the control center, or clears saved data there, and a different account then logs in, the app still shows the previous account's cached profile data, including the avatar. Each account should see only its own avatar and cached replies. Logging back into the first account should then show that account's avatar again.

Today the logout path in ControlCenterActivity, the btn_exit case, removes only "psd" and "auth" from ShareSaveData. The clear-data path wipes ShareSaveData entirely. Neither touches CarInfoManager, which holds cached server replies such as the photo info whose getAvatarUrl the control center reads. Because that singleton outlives the activities, the next account probably sees the avatar URL cached for the last one. I'll call CarInfoManager.getInstance().clear() alongside the existing preference cleanup in both paths, just before finishAllActivity. That keeps the cache's lifetime tied to the account. The alternative is keying the cache by user or re-fetching on every open. It would touch far more code and still leave stale data reachable.

The test extends the existing logout scenario. After logging in as "13800000052", it sets a distinct avatar through setUserAvatar and opens the control center. It asserts the cached avatar URL matches that user's server-side avatar. It then clears saved data from the control center list, logs back in as PHONE, and asserts the avatar has switched back. That checks the cache is cleared and refilled in both directions, not just emptied once.